In ModIntegrityVerifier, the helper that picks the target JAR file name calls its second argument `launchedJar`, but the value it receives is the latest build JAR. The misleading name and doc make the fallback order hard to follow. Rename it so the name and the doc say what the value actually is, with no change in behaviour.

`resolveTargetFileName` picks a name in a fixed order. First is a manifest `fileName` that ends in ".jar", cut to its last path segment. Next comes the second `Path` argument's file name, then the installed JAR's name, and after that a version-based or release default. The second parameter is called `launchedJar`, and the Javadoc calls it only "the second argument". That suggests the running JAR, when the caller probably passes the most recent build output. I'll check the call sites to be sure.

I'll rename the parameter to `latestBuildJar` and update the Javadoc to name it. The null checks and the fallback order stay as they are, so no caller needs changing, because Java parameter names are local. Related cleanups elsewhere, such as a timeout variable once called `attempts` and a panel once called `ty`, are the same kind of renaming. A test that pins down the order is still useful: a manifest name wins, then the build JAR's name, then the installed name, then the default. A manifest name that doesn't end in ".jar", or is blank, falls through to the next option.